BuildItemsSuspend turns its item groups into immutable lists by calling unclear helpers, R1 and B1, that sit inside an image-loading library's package. This couples menu state to an unrelated dependency and hides intent. The grouped items and the empty fallback should be built with the project's own immutable-collections library, and behaviour should not change.

Right now invoke maps each group and each item. It resolves the category id from currentState's category, falling back to alternativeCategory, and returns out of invoke entirely when neither exists. That non-local return means updateState is skipped. It then wraps both levels with com.bumptech.glide.d_2.R1, and uses B1 for the empty case when groups is null. Those names are unclear. They evidently produce ImmutableList values, since ItemsReducer receives a list of ImmutableList<MenuItem>. I'll use toImmutableList on both the inner and outer map, and persistentListOf for the null branch, importing both from kotlinx.collections.immutable. I could write a local wrapper helper instead, but that would just rename the same indirection.

I must keep the lambdas inline so the bare return still exits invoke. The map plus toImmutableList chain keeps that intact. Any other callers of R1 and B1 probably need the same treatment, so that still needs a look. Tests should pin down three things: null groups give an empty list, nested items get their resolved itemState, and no update happens when both category fields are null.